The report parsers for timing lists (0x0402_02) hard-code each record's byte length, 49 in most and 55 for the cooker. Record size should come from one shared definition per device type, so the control and report sides cannot drift apart when a timing format changes.

The one-switch/two-light report parser reads `num` timings by calling `reader.readBytes(49)` for each one and handing the slice to `OgeHybridEightTiming.fillTiming`. The 49 is a literal. The matching control-side timing parser for this device family probably encodes the same record, so the length really belongs there. I'll reference `BaseHybridEightTimingParser.COUNT` from the `control.hybrid.oneSwitchTwoLight` package rather than add a private constant here. A private constant would only move the duplication. I need to check that `COUNT` exists, is accessible and equals 49, or the wire behaviour changes.

The same edit applies to the sibling report parsers: fan, cooker (55), human body, plug, curtain variants, touch dimming and the other hybrid families. Each should point at its own control base parser. A test should feed `num` records of exactly `COUNT` bytes and check that `num` timings come back with the device id set. It should also confirm that a payload one byte short still fails inside `readBytes` and does not return a partial list.